When the main screen is recreated, as on rotation, the market tab selection should survive. The market tab should be selected again, the search action should stay visible in the toolbar, and exactly one market list should show rather than a duplicate stacked over the restored one.

The existing MainActivityTest covers the first launch. The market tab is selected, the market fragment's view sits in contentFrame, and action_search is visible. Nothing yet checks what happens after the activity is torn down and rebuilt. On recreation the FragmentManager restores its fragments on its own. If the activity's tab-selection logic then adds a fresh MainMarketFragment, there are probably two of them. Separately, the restored state may leave no tab selected, or the toolbar menu may be rebuilt without the search item.

I will extend the same test rather than write a new one, because it already sits in the right state. It calls controller.recreate(), takes the new activity from controller.get(), and idles the main looper. Then it should pin three things: tab 0's text is selected, the recreated toolbar still shows action_search, and exactly one visible MainMarketFragment exists among getSupportFragmentManager().getFragments(). Counting only visible fragments makes the test about what the user sees. The activity code that adds fragments on tab selection probably needs to reuse a restored fragment instead of adding another; that still needs a look.